Two problems with game data handling need fixing and pinning down in tests. First, an ISO whose directory entry claims a folder of about 2.25 GiB should be rejected as not a disc. It should not fail while trying to allocate room for that folder. Second, a DLC package file that sits beside its installed or damaged marker must appear once in the package list, with the state the marker gives. Today the result can depend on the order in which the folder lists its files, so the list is unreliable.

In DlcFiles.list, files are filtered, mapped to packages and then deduplicated with distinctBy, which keeps the first entry per id. When a package file "p1" sits beside "p1.instalado" or "p1.danificado", whichever one listFiles returns first wins. That order comes from the file system and is not fixed. The bare file would report the package as not installed and undamaged. I will sort the filtered files before mapping: damaged markers first, then installed markers, then everything else. That way distinctBy always keeps the marker's entry. I prefer this to adding a merge step after mapping, because it leaves the existing mapping alone. One small choice remains: a package with both kinds of marker resolves to damaged.

The test writes twelve packages and alternates between installed and damaged markers, so a single lucky listing order is unlikely to pass by chance. Each package gets extracted content under the mgr title folder with its own size. Installed entries should report that size. Damaged entries should report 0 with damaged set. The expected list is sorted by name and compared after the three earlier packages.

For the disc, I will build a valid XDVDFS image with a media folder. Then I will overwrite the four size bytes of that folder's entry in the sector at 33 * 2048 with 0x90000000, read little-endian, which is 2.25 GiB. importIso should then report NOT_A_DISC. The reader probably trusts that size and allocates a buffer for it. Xdvdfs.open needs a look so that a folder size it cannot hold, or one beyond the image, counts as an unreadable disc. It should not turn into an allocation error.